Each credit-task card built by the task factory keeps its button text in its own `taskButton` field on `CreditTask`. Its long explanation ("用户…时，任务完成") sits in `description`. We want to drop the dedicated button-text field so the model has one fewer field to keep in sync. The button label ("去完成") should travel in `description`, and the explanation should travel in `iconUrl`. Every task type must still show the same title, credits, picture, steps and explanation as today. The hidden task must still have no button text.

Today the factory switches on the task type string and fills a `CreditTask`. Most interactive types set `title`, then `taskButton` to "去完成", then `credits`, the `userHash` drawable, `description` with the explanatory sentence, an empty `tag`, and a `rewards` list of `TaskCount` steps. The category-2 types set a title, plus an explanation that is usually empty, and `wx_share` also sets a tag. These are `wx_comment`, `wx_share`, `wx_subscribe`, `wx_collection`, `novel_add`, `novel_listen`, `credits_mall`, `search` and `photo_voice_etc`. `sign_in` sets no button. `hidden_task` sets no button either, and its `description` is built from `CreditTaskManager2.maxTaskCount` at build time.

The model change removes `taskButton` from `CreditTask`, so every assignment to it in the factory stops compiling. The button label needs a home. The plan is to put it in `description` and to move the explanation text one slot over into `iconUrl`. The field names then no longer match their content, and I cannot tell from here why that pairing was chosen. I still have to confirm that whatever renders the card reads the button label from `description` and the explanation from `iconUrl`. Otherwise the card will show the wrong text in the wrong place.

Keeping `taskButton` and just marking it unused is the obvious alternative, but the model change already drops it. Adding a new field would defeat the point of trimming the model. So I remap inside the factory and keep every string identical: each "去完成" goes to `description`, and each explanation goes to `iconUrl`. The empty strings for sign-in and the category-2 types move to `iconUrl` as well.

Several cases need care. `read_wxarticle` has no break and falls into `read_wxarticle_stage`. Whatever it writes to `description` and `iconUrl` is overwritten by the stage block, which stays as before, just with the new field names. `hidden_task` now writes its limit text to `iconUrl` and never touches `description`, so `description` keeps its default. I should check what that default is on `CreditTask`, and whether the UI treats it as "no button". I also reword the comment above `hidden_task` so it no longer names `taskButton`. `sign_in` and the category-2 types likewise leave `description` at its default, which matches their having no button before. The per-line Chinese comment on the sign-in explanation ("任务说明") now sits beside `iconUrl`, which is fine. The `"4"` login case carries a note that another place matches the same key, and that coupling is unaffected.

Outside this file I need to find every reader of `taskButton`, `description` and `iconUrl` on `CreditTask`: adapters, detail dialogs, and anything that merges server data into these objects. If server responses also fill `iconUrl` with a real image address, the explanation text could collide with it, so that needs a look. `CreditTask` is `Serializable`. Dropping a field changes its serialized shape, so I should check whether it pins a `serialVersionUID` and whether cached tasks get deserialized. The comment on `CreditTask` is already updated to drop the mention of button text.

A test should build each task type through the factory and check the following:
- `description` equals "去完成" for the button-bearing types, and is the default for `sign_in`, the category-2 types and `hidden_task`.
- `iconUrl` holds the exact explanation previously shown.
- `read_wxarticle` ends up with the stage values (credits 50 and the stage explanation).
- `hidden_task`'s `iconUrl` embeds the current `maxTaskCount`.
- Titles, credits, drawables, tags and reward steps are unchanged.